Several plugin classes contain statements whose results are simply thrown away: objects built and dropped, calls whose return value is ignored, player files loaded and never read. They clutter the code, mislead readers about what each method depends on, and draw compiler warnings. They should go, with punishment behaviour unchanged.

In Punishments, just before loading the player's UUID-named yml into responder2, the method creates a FileSetup and discards it, and just after the load it calls Calendar.getInstance() and ignores the result. The only data that matters is the freshly loaded configuration, and expiry dates come from Date plus the configured durations in seconds. So both statements can go, along with the Calendar import; the Date import stays. The same pattern exists elsewhere: discarded Calendar and Date calls in PunishmentManager, getConfig().options() in SpecificWarn, an unused loadConfiguration in FileSetup's exists branch, and an unread playerData load in Pardon, whose YamlConfiguration import then becomes unused.

The one item I need to check before deleting it is the FileSetup constructor. If it registers a listener or touches files, dropping it would change behaviour. I expect it is a plain constructor, but I should confirm. Calendar.getInstance() has no observable effect. A test should show that points and expiry dates for a player come out the same as before, and that a player with no file still reads 0 points.